When several workers search the shared matrix at the same time, one worker can find a match and begin replacing that area while another worker is still checking or replacing overlapping cells. The result is corrupted areas or duplicate results. Finding a match and replacing it should happen as one step that no other worker can interrupt.

Each worker in MatrixSearchDynamic takes a position, sleeps briefly, then calls hledej at that position. If hledej reports a match, the worker calls zamen to replace the area and records a Vysledek through outer.addVysledek. Both hledej and zamen read and write outer.matice without any coordination. This is a check-then-act race: two workers whose areas overlap can both see the pattern before either replaces it, or one can read cells the other has only partly rewritten.

I'll put the hledej call, zamen and the result recording inside one synchronized block on outer.matice, the shared object both calls touch. Locking only inside hledej or only inside zamen would not close the gap between them. The sleep stays outside the lock so workers still interleave. The lock is probably only useful if every other writer of the matrix uses the same object, and that still needs a look. A test should run many workers on overlapping patterns and check that no area is replaced twice and that the result count is stable from run to run.